When the server answers with error 304 (session expired), the re-login dialog should reliably appear so the user can sign in again. Today it either never appears or cannot be shown, and the user is left on a screen that silently does nothing.

`onComplete` in `BaseActivity` runs on the network worker thread. When the body contains `"error":"304"` anywhere, it calls `ToastUtil.showAgainLoginDialog(this)` right there. It never calls `show()` on the result, and it builds a UI object off the main thread. It also drops the message, so `mHandler` never sees the reply. The handler has its own check: a trimmed body that starts with `{"error":"304"`. That branch does call `show()`, but it passes `getApplicationContext()`, and an application context probably cannot host a dialog window because it lacks the activity's window token.

My fix is to make `onComplete` always post the reply to `mHandler` and let the handler's branch own the 304 case on the main thread. That branch should pass `BaseActivity.this` so the dialog attaches to the activity. Fixing the worker-thread call in place would still mean touching UI off the main thread.

One shift: the 304 test becomes the stricter "starts with" check. A 304 that appears elsewhere in the body now reaches the non-304 path instead of being stopped.

A test should post a 304 reply from a background thread and check that the dialog is shown on the main thread, attached to the activity. It should also check that normal replies still reach `handleMsg`.